When the unit creates its authentication keys, or when a keystore's password is changed, keytool is started with the keystore password written on its command line. Anyone else on the host who lists processes can read those arguments. The password should reach keytool through its environment instead, and never appear among its arguments. This should cover generating the key pair, the CSR, both certificate imports and the password change. A test should confirm that keytool really runs during startup and that its arguments carry no password.

Today `AcqAuthenticationKeyGenerator` builds each keytool command with `-keypass`/`-storepass` followed by the literal password. That password is either the value returned by `setupKeystorePasswordInVault` or `SecurityUtils.getKeystorePassword()`. It then calls `KeystoreUtils.executeProcess(command)`, which only takes the argument list. `KeystoreUtils.updateTrustStorePassword` and the keystore re-import do the same with `-storepass`, `-new`, `-srcstorepass`, `-deststorepass` and `-destkeypass`. A process's arguments can be read by other users, so the password travels on the one channel that is easiest to observe.

keytool accepts `:env` variants of these options, which name an environment variable to read. I'll switch every option to its `:env` form with a fixed variable name. `executeProcess` gets an overload that takes a map of variables and puts the actual values into the child's environment. I prefer this to `:file`, which would mean writing the password to a temporary file and cleaning it up. Once the generator no longer embeds the password, the key-pair command can drop the returned value, and every command can read the password back through `getKeystorePassword`. Other callers of the old `executeProcess(command)` still need a check.

In `MainTest`, a background thread polls `unit.descendants()` every few milliseconds until the unit logs that it is up. It collects each child's arguments into a concurrent set, because the poller writes while the test thread reads. The keytool runs are short, and `info().arguments()` may come back empty. So the test first asserts that `-genkeypair` and `-certreq` were actually seen, and only then asserts that no exact `-storepass` or `-keypass` token appears. Without that first check, the negative assertion could pass without observing anything. The `:env` forms are distinct tokens, so they don't trip the check. The thread is also interrupted in `finally`.